In the preference-removal code of EditPreferencesPresenter, the loops that drop a locality or a project from the stored lists name their loop variable just "next". That reads like a call to iterator.next() and hides what is being compared. The variables should say what they hold so the matching logic is easier to follow. Behaviour must not change.

Both loops walk a stored list with an Iterator: localityList in one, xidList in the other. Each loop compares every entry to the target (locality or project) with equalsIgnoreCase and calls iterator.remove() on each match, so every duplicate goes, regardless of case. The loop variable is called "next" in both. Beside iterator.next(), that name tells the reader nothing about whether the value is a locality or an xid. I'm renaming it to storedLocality and storedXid, which matches the list each one comes from.

I'm deliberately keeping the Iterator loop instead of switching to removeIf or a stream. The explicit loop stays close to the existing comment about removing every duplicate while ignoring case, and the rename alone carries no behavioural risk. Nothing outside these loops refers to the variables, so no other code needs updating. Existing tests for removal should still pass unchanged. The cases worth pinning are removal that ignores case and removal of all duplicates from each list.